On the registration screen, tapping the title-bar login button does more than open the login screen, because of an extra activity launch after the jump. The SMS-code button's countdown can also skip or repeat seconds. Login should open once, and the countdown should tick down one second at a time.

In the click handler for `tv_title_right`, I call `CommonJumper.jumpToLogin(RegisterActivity.this)`, which should already take the user to login. It is then followed by `startActivity(intent)`. That `intent` is probably a leftover field or an unrelated value. The result is probably a second launch or a failure. The jumper alone is enough, so I drop the extra call.

The countdown has two threads touching the same counter. The `TimerTask` runs on the timer thread and decrements `timeSendSms` while building message 102. The handler on the main thread reads the field again to check `>= 0` and to build the label, and it ignores the value passed with the message. Depending on timing, the label can show a value that is off by one, skipped or repeated.

I could read the value from `msg.obj` instead. I prefer to make the timer send a bare message and do the decrement in the handler, right where the text is set. Then only the main thread reads and writes the counter. The check, the post-decrement and the display happen in that order: the current second is read into the label before the counter moves on, and then the text is set. When the counter drops below zero, the else branch re-enables `btnGetCode`. Whether the timer is cancelled there still needs a look, or ticks will keep arriving.

A test should check that the label shows each second exactly once in descending order and that the button is re-enabled at the end. It should also check that the login tap opens a single login screen.